The fragment observer that drives the payment-options screen does not line up with the rest of the UI module. It imports resource holders for colours, drawables, layouts and strings, and calls view-model members for clearing a selected offer and reading saved cards, under names the module probably no longer provides. So the observer will not build. It needs to work against the current resources and the current CheckoutViewModel. Offers that fail validation should still be cleared, and "view all" should still open the manage-cards screen with the saved options, so those flows keep working.

Today the observer reaches resources through `com.payu.ui.DrawableResources`, `LayoutResources`, `ResourceIds` and `StringResources`. Where offers are dropped, it calls `owner.viewModel?.clearSelectedOffer()`. That happens when data was not loaded from local assets and `selectedOfferInfo?.isValid` is not true. When opening ManageCardsFragment, it reads `viewModel?.savedCards?.value` and passes the list with `putParcelableArrayList`. Those names probably no longer match the current CheckoutViewModel and resource classes. That is the cause of the breakage, not the logic itself.

I want to keep the call sites untouched, so I'll keep the short names and alias them. `ResourceIds` becomes `R.color`, `DrawableResources` becomes `R.drawable`, `LayoutResources` becomes `R.layout` and `StringResources` becomes `R.string`. The alternative is rewriting every `StringResources.payu_view_all`-style reference across the file, which is noisy and risks typos. The offer branch should call `clearOfferSelection()`, and the saved options come from `savedOptionsData`; both names still need confirming on the view model. For the bundle, I'll use `putSerializable` under the same "PayUSavedCards" key. The value is an `ArrayList` cast from `savedOptionsData`, and `putParcelableArrayList` would require `PaymentMode` to be Parcelable. I still need to check that ManageCardsFragment reads this key with a matching serializable getter. Otherwise it gets null even though the put succeeds.

There are edge cases. `savedOptionsData.value` may be null, and the nullable cast carries that through to the fragment. The retry path still skips resetting quick options when `isRetryTxn` is set, and the activity-finishing guard stays as it is. A test should check two things. First, an invalid or null-validity offer, not loaded from local assets, clears the offer selection and hides the change-offer layout. Second, opening manage cards delivers the saved options under "PayUSavedCards", with "should_hide_add_card" true and "initiated_from" set to the view-all string.